When an update download finishes, the progress notification sometimes comes back and stays up until the service is destroyed. The download can also crash when the server sends no Content-Length header. The notification should go away cleanly when the download ends, and a missing length should not break the download.

The service uses a Handler with a Runnable, run, that reposts itself every second to push the progress notification again. After downloadFile returns, onHandleIntent only calls notificationManager.cancel(0). The Runnable is still scheduled, so its next tick reposts the notification, and only onDestroy stops the loop. The fix is to call handler.removeCallbacks(run) just before the cancel. That way no pending tick can repost after the cancel. I'll also update the Runnable's doc comment to say the loop now ends when the download ends.

In downloadFile, totalLength comes from Integer.valueOf(huc.getHeaderField("Content-Length")). That throws when the header is missing or not a number. I'll use huc.getContentLength() instead, which returns -1 in that case rather than throwing. The progress math that uses totalLength probably needs a look to see how it handles -1. A test should check two things: that no notification is shown after onHandleIntent returns, and that a response without Content-Length still downloads.